The SFTP file operations class calls helpers under names that are unclear or no longer match: the error snackbar, the size-limit log line and the file-details dialog. Errors should show as a visible snackbar, the warning should log at warning level, and tapping a file should open its permissions dialog.

Right now `onError` builds a snackbar through `SnackbarBuilder.Companion.make(...)` and ends with `.Y()`. That name says nothing, and I can't be sure it displays anything. The zero-limit branch logs "Possible incorrect settedSize" through `Timber.j`, which is just as unclear. `showFileDialog` forwards to `dialogs.showFileDialog`. The fragment now calls `showPermissionsDialog` on its dialog helper, so this forwarder should probably use the same entry point to stay consistent. The sibling files are moving the same way, with `Timber.a/c` becoming `d/e`, so I'm making this file match.

The snackbar keeps the same context, view, message and duration of 0. Only the access and the final call change, to `SnackbarBuilder.make(...).show()`. Calling it without `.Companion` from Java probably needs `make` to be exposed as static, so I still need to check that. The size logic stays as it is: a result of 0 still logs and becomes `Long.MAX_VALUE`. Tests should check three things: `onError` actually shows a snackbar with the message, a zero limit produces a warning and no size prompt, and `showFileDialog` opens the permissions dialog for the item.